Several fields and methods in DriveCanvas have names that hide their purpose. Examples are `extra`, `coinImage`, `info`, `count`, `crashDecrement`, `crashFrame`, `drawHud`, and the parameter `k` of `steerPlayer`. Anyone reading the coin, crash or menu code has to trace every use to learn what each one holds. I'd like them renamed so the names describe their contents: coin taken flags, coin x positions, coins collected, the road offset and player frame saved at a crash, which menu links can be selected, and the routine that draws those links. Behaviour must not change. The tests that read these fields by name need to keep passing.

DriveCanvas tracks coins with two parallel arrays. `coinImage` is a boolean per coin, but it holds no image. It becomes true when the player collides with a visible coin. `animateCollectedCoins` then lifts the coin upward, and it goes back to false in `liftCoin` once the coin's y reaches `margin`. `info` holds the x coordinate each coin spawns at, and `animateCollectedCoins` compares it against the lanes. `count` is the number of coins collected, drawn next to the coin counter image. The names say nothing about any of this, so I'll call them `coinTaken`, `coinX` and `coinsCollected`.

The crash fields need the same treatment. When a car or hurdle collides, the code saves `road.getOffset()` into `crashDecrement` and `playerFrame` into `crashFrame`. When `crashFrameCount` reaches 12 it moves the road by the saved value and restores `playerFrame` from the saved frame. The comments there ("road = decrement", "image=decrement") show the names were already confusing. I'll use `crashRoadOffset` and `crashPlayerFrame`.

The static `extra` array holds two flags. The constructor reads them to decide whether `menuMin` is 0 or 1 and whether `menuMax` is MIDDLE_MENU + 1 or MIDDLE_MENU. In other words, they control whether the top and bottom link entries can be selected, so `linkSelectable` fits. The method `drawHud` is called while drawing the menu, and the comment near the menu key handling says it underlines the selected link. It is not the in-game HUD, so I'll rename it `drawLinks` and fix that comment too. The constructor comment that mentions the flags has to change along with the field name. In `steerPlayer`, the switch parameter `k` selects between directions, with case 0 being the right arrow, so I'll name it `direction`.

I'm doing plain renames rather than anything bigger. One alternative is to fold `coinTaken` and `coinX` into the coin objects, since they are parallel arrays indexed the same way. That would change structure, not behaviour, and it is a larger step than this cleanup needs. There is also a subtle coupling I want to keep intact: the right-lane x stored at spawn, `rightLane + screenWidth / 23`, must match the value tested in `animateCollectedCoins`. Otherwise a collected coin is never lifted away. The comment warning about this stays, with the renamed array, and both expressions stay identical.

The main risk is reflection. The test class reads `count` from the canvas through `Phone.get(Phone.canvas, "count")`. A string lookup like that won't fail at compile time, only at runtime, so the test has to switch to "coinsCollected" in the same change. Its local variable should be renamed to match. I'll also search for other string references to the old names, such as `crashFrame`, `info` or `extra`, in any test helpers. I'm not sure whether something else reads them.

The existing coin test already covers what matters. It steers toward a visible coin and waits until the collected count rises by one. Then it checks that the score went up by 1 + 3, and that after 12 more frames the coin is no longer visible. That exercises `coinsCollected`, `coinTaken`, `coinX` and the lift-off path together. If it passes with the new field name, the rename has kept behaviour. Crash recovery and menu bounds would need their own checks if I want the same confidence there.